Three places that save a simulator photo each pick their own file name. They are BottomBarActivity's photo button, the OpenGL camera activities and the OpenGL share screen. Each builds the sim_images folder path and draws a random Image-N.jpg name by itself. The copies already differ slightly in how they are written. The naming should live in one place, so every capture follows the same rule and later changes to it happen only once.

Today fotoButtonClicked takes the path from getExternalFilesDir(null) and builds a "sim_images" folder, creating it with mkdirs. It then draws "Image-" plus Random.nextInt(10000) plus ".jpg", drawing again while the file exists. GLCameraActivity.savePhoto does the same with a do/while loop that builds a new Random on every pass. ShareOpenGLImageActivity.onShareClicked repeats the BottomBar version almost word for word. The rule itself is right: names run from 0 to 9999, and no earlier image is overwritten. The problem is only that the rule is copied three times. ViewShot is already the shared capture helper that two of these callers use, so I am giving it a static newImageFile(Context) that returns the File. I am not putting it in BaseActivity, because ShareOpenGLImageActivity extends AppCompatActivity and could not reach it there.

Callers keep needing the bare name for the "fileName" extra, and they now get it from file.getName(). The intent still carries only the name, not the path. The loop keeps its existing limit: once all 10000 names are taken it never ends. I am leaving that alone. A test should check three things: the returned file sits in sim_images under external files, it matches Image-N.jpg with N below 10000, and it never equals an existing file. Once the callers move over, the Random imports can go.